The test sources mix single-member imports with wildcard imports from the same packages, and the style is inconsistent from file to file. Tidy the imports so related members from one package or object come in through a wildcard. Also drop the brittle assertion on the first card's colours after focus moves away, which pins down an intermediate visual state we don't want to fix in place.

In this test class, several members are imported one at a time: Movies and Series from common.ContentType, Fill and Zoom from jc.AspectRatio, and assertEquals and assertTrue from org.junit.Assert. The live TV test does the same with android.view, android.widget and org.junit.Assert, and it already uses a wildcard for org.junit. I am collapsing each group into a star import. These are pure import changes and do not change behaviour. The one thing to check is name clashes. Wildcards from enum-like types such as ContentType and AspectRatio could shadow other identifiers in the file, so I need to confirm that nothing else named Movies, Zoom or similar is already in scope.

The colour test checks the first card while it is focused. It then moves focus to the second card and then to "Pilot", checks the first card's colours again, and then checks the second card's "selected, not focused" colours. I am removing that second check on the first card, the 0x00E6E1E5 / 0xB3E6E1E5 pair. That state depends on focus-transition timing, and the test's intent is covered by the focused and selected checks. All the other assertions stay the same, and the test should still pass as written.